The friend request, accept, deny and cancel success paths in LDUser write local friend-message records and friend rows using bare integers for the message type and the friend type. Nobody reading these handlers can tell which record kind each number means without opening the model classes, and a wrong number would file the record under the wrong kind with no warning. Each handler should state by name what it records: a request sent by me, an accept by me, a deny by me, a cancel by me, and an accepted friend row. What gets stored must stay the same.

On a successful server response (errorCode 0), each friend-action handler in LDUser builds an LLModelMessageFriend with the current login user and the friend's userId and passes it to insertOrUpdate. The first argument is a literal: 1 for a friend request, 5 for an accept, 7 for a deny and 3 for a cancel. The accept handler also creates an LLModelFriend and sets its type to the literal 2 before calling insertOrUpdate. The cancel handler removes the friend after recording the message. These numbers encode meaning that belongs to the model classes, and nothing in LDUser ties them to it.

LLModelMessageFriend already has named type constants, TypeRequestMine, TypeAcceptMine, TypeDenyMine and TypeCancelMine, and LLModelFriend has TYPE_FRIEND_FRIEND, so the fix is to use those names at each call site. I prefer that over adding local constants in LDUser or a comment beside each literal: the models own the encoding, and a second copy could drift from theirs. I am not changing the constructor signatures or the storage calls. The work stays in these handlers.

The key point is that this must not change behaviour. Before I switch each site I need to confirm the constant's value: TypeRequestMine is 1, TypeAcceptMine 5, TypeDenyMine 7, TypeCancelMine 3, and TYPE_FRIEND_FRIEND 2. The "Mine" suffix suggests there are matching constants for actions taken by the other user, probably with nearby values. Picking the wrong variant would silently store the opposite direction, so I will match each one by value, not by name alone. I should also search the rest of the project for other places that pass literal friend-message or friend types. If there are any, they are worth changing the same way later, but they are outside this change.

A test should pin down the stored rows. After a successful request, accept, deny and cancel, each LLModelMessageFriend written should carry the same type integer as before. After an accept, the LLModelFriend row should still have type 2 along with the right userIdMine and userIdFriend. After a cancel, the friend row should still be gone. With the response mocked, these checks show the refactor is purely cosmetic.